On the profile settings screen, tapping the avatar row does nothing. Users cannot change their profile photo, although the other rows (nickname, skills and the rest) open their editors. Tapping the avatar row should open the usual bottom sheet. It should let the user take a photo or pick one from local storage. If camera permission is missing, the user should be asked for it first.

In UserProfileSettingActivity, onViewClicked switches on the view id and handles rows like ll_goodat, but it has no branch for headLayout. A tap on the avatar row falls through silently. The class already has a bottomPopupWindow field, an onClickListener, a showPermissionDialog helper and a root view. The photo plumbing (MediaStore, FileProvider, Bitmap imports) is probably already there for handling the camera or gallery result. So I should reuse these and not build a new picker or start a separate activity.

I'll add a headLayout case. It first checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is not granted, it calls showPermissionDialog and stops there. Otherwise it creates the BottomPopupWindow lazily, only if it is still null, so repeated taps reuse one instance. It sets the type to "avatar_url" and sets the actions to the chose_photo_title, take_photo and chose_local strings. Then it shows the sheet at the bottom of root. For that I need imports for PackageManager, Gravity and ContextCompat. Two things still need a look. Because the camera check gates the whole sheet, a user without camera permission also cannot pick from the gallery. I should also confirm that onClickListener really handles the "avatar_url" type. A test should tap headLayout with the permission granted and check that the bottom sheet appears with those three actions. It should also check that the permission dialog appears when the permission is denied.